The buy button handler in SkuListActivity takes a roundabout path. To get the activity's own context, it goes through two public static helpers that each just return that context. It also casts the stepper it looks up from the row's view holder. This clutters a class that other sku screens are being tidied alongside. The buy flow should read directly and behave exactly as before, with nothing extra exposed on the activity.

Right now, tapping buy_txt gets the row's CommonViewHolder through getChildViewHolder on the view found at that position, looks up R.id.amount_stepper, and casts the result to SnappingStepper. It then copies the stepper value into the Sku's skuNum. It switches on UserSession.getIdentifyType(): case 0 opens BuyOrderActivity and case 1 opens DeliverOrderActivity, both with the sku as "sku_object". The Intent's context comes from getBuyOrderContext or getDeliverOrderContext, two public static methods that each take the activity and return its context field. They add nothing, so I'll use context directly and delete both helpers. That also leaves the android.content.Context import unused. The cast on getView is probably redundant because the method appears to be generic over its return type, but that still needs a look in CommonViewHolder before I drop the cast. The same kind of cleanup is happening in SkuView and SkuPresenter, and I'll keep those behavior-neutral too.

Before removing the statics, I need to check that nothing else in the project calls them, since they're public. The stepper lookup still depends on the clicked row being attached. If findViewByPosition returns null, the view-holder lookup has nothing to return, and I'm not changing that. A test should pin the current behavior: for identify type 0 the buy tap starts BuyOrderActivity, for type 1 it starts DeliverOrderActivity, both carry the sku with skuNum taken from the stepper, and any other type starts nothing.